Record classes that extend BaseRecord often need to put a calendar date or a text value into their byte data. Each one writes its own encoding, or has none. BaseRecord should offer shared ways to store a date as the standard serial number and a string in the wide-string form.

BaseRecord currently holds sid and data, has a copy constructor and offers writeEmpty for begin and end markers, but no helpers for field encodings. I am adding a writeValue for a CalendarDate. It takes the difference between the date's state and CalendarDate.ORIGIN's state and divides by 864000000000.0, so the result is days with the time of day as the fraction. It stores that as an 8-byte little-endian double via ByteEncoder.toBytes. A null date stores 0.0, which lands on the origin itself; callers need to accept that.

For strings I add writeString and delegate to StringDecoder.writeString rather than hand-code the loop. Records like PivotStringRecord write the 4-byte count and UTF-16LE characters themselves. Per its documentation, null should store a count of -1, and I still need to confirm StringDecoder does this. The caller must size data correctly first. A test should check that ORIGIN gives 0.0, that a noon date gives a .5 fraction, that null gives 0.0, and that the string layout and the null -1 count are correct.